The test host can only launch activities, so fragments like the home dashboard, the old "me" page, the new home placeholder, and the payment dialog can't be exercised on their own. I want tests to put any fragment or dialog on screen the way the app does, then tap and inspect it like an activity.

AppHost already opens activities through an intent (open with an Intent and a request code), finds the top activity, settles, and lets tests tap and read the screen. Fragments like HomeFragment and CenterFragment normally live inside MainActivity's tabs. Launching MainActivity just to reach one tab would tie each test to its tab setup. A bare AppCompatActivity as the host is simpler and gives a support FragmentManager. A plain fragment is added into android.R.id.content with commitNow so it exists at once. Because MainActivity shows its tabs to the user after adding them, I call setUserVisibleHint(true). Fragments that load lazily on that hint probably need it to fetch data.

A DialogFragment is a different case. It should be shown over the activity with show() and not added into the content view, so I branch on that type. After either path I settle and return this, so chained calls like await and tap keep working. Tests should check that a dialog's buttons can be tapped and that it goes away afterwards. They should also check that a hosted fragment loads its content and can start other activities.